When an app asks to pin one of its widgets to the home screen and the launcher is not yet allowed to bind widgets, the system shows a permission dialog. If the screen turns while that dialog is open, the pin-confirmation screen is recreated, and nothing checks that the grant still ends with the widget on the home screen under the id the system bound. Losing that id would leave a widget with no content, or none at all. I want this journey (J17) covered so that it stays working.

The flow starts when the pin-confirmation activity, `AddItemActivity`, receives a `PinItemRequest` for an app widget. Tapping `place_automatically` lets the launcher allocate a widget id. Because it is not allowed to bind, it then starts the system's bind dialog for a result, with the id in `EXTRA_APPWIDGET_ID`. When the result comes back, it should accept the pin request with that id and place the widget through `InstallShortcutReceiver`. The weak point is the activity being recreated in between. The allocated id has to survive, probably through saved instance state, or the result arrives at an activity that no longer knows which id was meant.

Robolectric's `ShadowAppWidgetHost` hands out id 0. Zero is probably also what a lost or defaulted id reads as, so a test using it could pass even when the id never survived recreation. I will add a small shadow, `AllocatingWidgetHost`, that counts up from 1 as the system does and apply it only to this test through `@Config(shadows = ...)`. That keeps the other tests unaffected. Faking the id at the assertion instead would prove nothing.

The pin request is a hand-written `IPinItemRequest.Default`. `isValid` returns true only until `accept` is called, though a second accept would still be taken. `accept` records the options bundle, and `getAppWidgetProviderInfo` returns the installed clock provider. I will also enable the package in `LauncherApps` so the provider counts as available. After the click I read the started-for-result intent to get the id, call `dialog.recreate()`, and deliver `RESULT_OK` to the new activity instance.

One complication is that `AppWidgetManager.getInstance(app)` may not be the same shadow that the `widgets()` helper returns, because the launcher's manager can be left over from an earlier test. So I bind the id in both when they differ, installing the provider in `AppWidgetManager.getInstance(app)`'s one first. Then I idle the main looper, the `InstallShortcutReceiver` handler's looper, and the main looper again, so the queued install actually reaches the workspace.

The test must pin down three things. The widget must appear on page 0. Its `LauncherAppWidgetInfo.appWidgetId` must equal the id the bind intent carried. The bundle passed to `accept` must carry that same id under `EXTRA_APPWIDGET_ID`. Checking both ends catches a recreation that quietly allocates a fresh id, which would put a widget on screen that the requesting app does not know about.